The placeholder fragment builds a new Decompose component context every time its compose content runs. It should use one context for the fragment's whole life, so the component's state and back handling stay stable across recompositions and view recreation.

Right now the content lambda in onCreateView calls defaultComponentContext on the fragment with the activity's onBackPressedDispatcher, inside composition. That means every recomposition, and every time the fragment recreates its view, produces a fresh component context. Any child components, state keepers and back callbacks hang off that context, so they get re-registered or lost. The comment even says the context is tied to the fragment, yet its creation follows the composition instead.

I'll move creation into a lazy property on the fragment, next to the existing Koin scope lazy, and have the compose lambda just read it. I'm not using remember, because that still rebuilds when the view is recreated. The lazy runs the first time onCreateView composes, and activity is attached by then. If activity is null, the dispatcher is null, which is what happens today too. The placeholder_type parsing stays as it is, including valueOf throwing on an unknown name. A test should check that the same context instance comes back after a view is destroyed and recreated.